The game's saved values (lives, locks, high scores) need a single place to be read and written. That store has to be ready before anything touches it, starting at app launch on the intro screen, so that values survive restarts and a key never written reads as "0".

The new store keeps a static SharedPreferences reference that stays null until it is initialised with a Context. Any getter or setter called before that would fail. The intro screen's onCreate is probably the first code to run at launch, so I initialise the store there, right after super.onCreate and before setContentView and the ad setup. That way the store is ready before any later screen or game code asks for a value. Inside the store I take the application context from whatever Context is passed in, so holding it statically does not keep this Activity alive after it finishes.

I still need to check the other entry points. If the process is restored straight into another activity, this onCreate might never run, so I should look at whether those screens need the same call or whether init belongs in an Application subclass. Calling init again on re-creation just reassigns the same preferences, which is harmless. A test should check that a key never written reads "0" after init, and that a value set with setPreference comes back from getPreference.